The upload thread stalls. When the console answers a frame upload with a status other than 200, or when a hub status report is posted, the response body is never read. After that, later uploads keep failing instead of going through. Uploads should carry on after any answer from the console. Stopping the thread should also take effect reliably.

In `HubSendDataThread`, the frame post only reads its response body in the success branch. Any other status leaves the entity untouched. The status post in the else branch calls `httpclient.execute(httpPost)` and discards the result entirely. With a `DefaultHttpClient`, an unread entity probably keeps the connection allocated, so the next `execute` on the same client throws. The surrounding catch only prints the stack trace and the loop goes round again, which means the thread probably keeps failing without ever recovering. I will release the entity on the non-200 path and on the status post with `EntityUtils.consumeQuietly`. That keeps the shared client and its connection reusable, rather than building a new client per request or aborting the post. It also swallows any read error, which fits a body we never wanted, and it should tolerate a missing entity. The `run` flag is probably cleared from another thread, so I am making it `volatile` so the loop sees the change. The service's `postToConsole` and log upload need the same release on non-200 answers.

A test should serve an error status and then a 200, and check that the second frame upload succeeds. It should also run several status-only passes in a row without errors, and confirm the loop exits once `run` is cleared.